Scenarios saved from the scenario edit screen carry metadata with type, user, version and position, but nothing that ties them to the phone that made them. We want each saved scenario to record which phone created it, so that scenarios can be told apart per device.

ScenarioEditFragment builds the action group metadata as a JSON string. It writes connexoonType, userId and metaDataVersion with the trailing-separator flag set to true. It writes position last with the flag false, then closes the brace. A comment notes that getGroupForPosition compares connexoonType and position. I'll add a phoneId entry with the imei before position, so position stays last and keeps its false flag. I'll also update the comment to say getGroupForPosition compares phoneId as well. I still need to check that getGroupForPosition actually reads that field, and that groups saved before this change, which have no phoneId, are still handled sensibly.

In AmbianceEditTest, once a scenario is saved and AmbianceHelper returns its OID, I'll assert that ActionGroupMetaDataParser.getPhoneId on the group's metadata equals Connexoon.getImei(). That pins down that the value written is the device IMEI and that the parser can read it back from the finished string.